The test helper that taps a clickable row by its text lives in the SNS test steps, yet IM, contacts, settings and group-reply tests all depend on it. That ties unrelated tests to the SNS package. Find-and-tap and privacy-screen navigation should be shared helpers that every UI test reaches the same way, instead of each test borrowing or copying them.

In ImSteps, friendProfile opens the contacts tab, goes through Google Talk friends, waits until the friend's name is on screen, and then calls SnsSteps.tap to click the row. SnsSteps.tap is a thin wrapper. It looks up AppRun.tappable on the decor view, throws an AssertionError that names the row and the screen if nothing matches, and otherwise calls performClick. Nothing in it is SNS-specific. The general screen helpers (tappable, screen, follow, until) already sit in AppRun, so tap belongs there too. I'll move it into AppRun, drop it from SnsSteps, and have ImSteps call AppRun.tap. That makes the SnsSteps import in ImSteps unused, so it goes.

I could leave tap where it is and keep importing it, but that is exactly the coupling I want to remove. The same pattern appears elsewhere: several tests build their own "More tab, privacy row, follow" path. One is JoinNoticeTest's private privacy helper, and others inline the steps. Those move to a shared AppRun.privacy. One small thing in ImSteps: the Javadoc for Outcome ended up sitting above friendProfile, doubled up with that method's own comment, so I'll move it back onto Outcome. The moved tap must keep its failure message, so a missing row still reports what the screen shows. The existing tests that tap rows should keep passing unchanged.